When a user opens a community on the My Village Community screen, the app is meant to record that they entered it. Instead it sends a quit-community request, so entering may remove the member. Entering should record the visit and keep membership.

The presenter's loginCommunity, registered under RequestType.LOGIN_COMMUNITY, calls the repository's quitCommunity. That method posts communityId and userId to ApiUrls.quitCommunity. The comment on that URL constant says "记录进入社区" (record entering the community), which probably explains how the wrong endpoint got wired to the entry call. So every page load fires a quit instead of an entry record. I will rename the repository method to loginCommunity and point it at ApiUrls.addUserLoginCommunity. It still sends both ids as decimal strings. I will send it through communityApi.joinCommunity. That call probably has the same form-map shape, but I still need to check it against the API interface. I will also relabel the quitCommunity URL comment as "退出社区" (quit the community).

The presenter keeps ignoring the response content and only closes the dialog. I need to check for any other callers of the old quitCommunity method. In the test, after the creator's loadPage, I will wait until that member's loginTime is recorded on the fake backend. This pins down that entering a community hits the login endpoint and leaves the member in place.